The component views build their UI from the shared view-data types (column, row, card, text, image, divider), but the same idea is spelled differently from one type to the next and from one component to the next. Text colour, text style, line limits, overflow, image size and tint, fill-width flags and divider thickness each have several names. The smart briefing component still uses the old spellings and needs to follow the one naming scheme the shared types now expose. It should build exactly the same tree as before, with the same ids, styles, colours, sizes and links, so that nothing changes on screen.

The smart briefing component builds an outer column that holds a card. Inside the card is a column with a header and a list of section rows, separated by dividers. The header shows the total count in largeTitle. The count is accent-coloured when totalItems is greater than zero and textTertiary otherwise. Next to it sits a headline label, then a callout line with the contract summary. Each section row is a clickable row that carries the item's url. It contains a one-line ellipsised title, a spacer, and a trailing group made of the count in body/Medium and a 24-by-24 chevron tinted with the item's actionColor. The file passes all of this through names such as isFillMaxWidth, textStyle, textColor, maxLine, textOverFlow, icon, sizeWidth, sizeHeight, sharedThemeColor and dividerThickness.

The problem is that each view-data type grew its own vocabulary. Other components show the same drift: testTag against id, data or children against items, verticalSpacing against spacing, imageUrl, imageColor and imageWidth against other names. The shared types are being moved to one set of names: fillMaxWidth, typo, color, maxLines, overflow, vector, width, height, tint and thickness. This file has to call them by those names or it will not compile. Some names here already fit the scheme and stay as they are: id, spacing, padding, paddingStart, paddingBottom, url, fontWeight, verticalAlignment, contentDescription and content.

I am renaming the arguments at the call sites. I am not keeping deprecated aliases or extra constructors on the shared types. Two spellings for one property would let the inconsistency return. Overloads that differ only in named defaulted parameters would also make calls ambiguous or easy to get wrong. A clean rename lets the compiler point out every call site that still needs updating.

The main risk is a rename that quietly changes meaning. I need to check that each new parameter means the same thing as the old one, not just something that sounds close. Elsewhere isFillMaxSize becomes fillMaxHeight, which is narrower than fill-max-size. Here the renames look one to one: isFillMaxWidth to fillMaxWidth, maxLine to maxLines, textOverFlow to overflow. Still, I should confirm that the renderers read fillMaxWidth and tint the way they read the old properties. I must also keep every id string and value unchanged: the 0.5f divider thickness with paddingStart 16, the spacing values 8, 0, 2 and 12, and the row paddings. Ids probably double as test tags.

Anything else that builds or inspects these view-data objects has to move as well. That includes the other components, any row templates, the platform renderers that map the fields to native views, and tests or fixtures that construct the data directly. I still need to check which of these the compiler does not flag, for example code that reads the properties through reflection or serialization.

A test should build the component for two summaries, one with zero items and one with more than zero, and assert the resulting tree. It should check the ids, that the total count uses largeTitle with accent or textTertiary as appropriate, and that section titles have maxLines 1 and Ellipsis overflow. It should also check that the chevron is 24 by 24 and tinted with actionColor, that the divider thickness is 0.5f, and that the row urls come through. A snapshot of the rendered card would catch any renderer that still reads an old property.